The Epoxy model classes and builder interfaces expose their `id(...)` overloads with placeholder parameter names such as `p0`, `p1`, `arg0` and `arg1`. In `TransactionsHistoryInfoHolderModel_` this makes IDE hints, autocompletion and Javadoc meaningless, and callers cannot tell which argument is a key and which is a number. The id overloads should carry descriptive parameter names across all these models, consistently. Behaviour must stay exactly the same.

Today `TransactionsHistoryInfoHolderModel_` overrides six `id` overloads. Each one forwards its arguments unchanged to `super.id(...)` and returns `this` for chaining. The parameters are named `p0`/`p1`, which says nothing about their role. Sibling classes use `arg0`/`arg1` for the same overloads, and `MessageViewModel_` uses them for `layout` and `spanSizeOverride` too, so the naming is inconsistent as well. I'll use one vocabulary everywhere: `id` for a single long, `id1`/`id2` for the pair, `key` for a CharSequence, `otherKeys` for the CharSequence varargs, `key`/`id` for the CharSequence-plus-long form, and `ids` for the Number varargs. The builder interfaces such as `SharedCartItemModelBuilder`, `TicketPlaceholderModelViewModelBuilder` and `ShowcasePreviewItemModelViewModelBuilder` need the same names. Their `@param` Javadoc also has to follow, so `@param p0` becomes `@param key`.

I'm changing only names, not signatures, annotations or bodies. Java parameter names have no effect on overload resolution or binary compatibility, so overrides still match the base `EpoxyModel` methods and callers need no changes. One edge case: in `id(CharSequence key, long id)` the parameter named `id` has the same name as the method. That's legal in Java, but I'll check it reads clearly. No behaviour changes, so a test only needs to confirm that every overload still delegates to the matching `super.id` overload and returns the same instance. The existing compile and model-id tests should cover that.